On the main screen's store list, picking a label from the area popup currently opens a separate store list screen instead of filtering the list already on screen. The sort and filter popups have a similar gap: choosing an entry is not reflected in the listing. Wanted behaviour: choosing a label closes its popup, shows the label's name in the area bar, and reloads the visible list with that label. Choosing a sort or filter option closes its popup and reloads the list with that sort, keeping the chosen label. Users should be able to narrow and reorder results in place without leaving the page.

Today the area popup on the main screen fetches its labels from the backend when ll_area is clicked (the request carries type "1"). It fills a grid whose first entry is "全部", followed by the labels returned, such as "足疗". Clicking a grid item starts StoreItemListActivity. The order popup shows a four-entry list and the filter popup shows four entries in filterListView. The current test only checks their counts and dismisses the order popup through ll_empty, so nothing pins down what picking an entry does. As a result the main list never reflects a chosen label or sort. The user is sent to another screen or nothing visible happens.

I want the main screen to keep its own filter state: the selected label value and the selected sort. Any selection in the three popups should dismiss that popup, update the state and issue a fresh list request from the same activity. For the area grid, the tapped FilterLabelBean supplies both the display name, which goes into tv_area, and the value, which goes out as filterType. For the order list, the position becomes autoSort; in the test, position 2 gives "2". The filter list should feed the same request path. The test expects autoSort to still be "2" after tapping filter position 1, so that selection must not overwrite the sort the order popup just set. It probably changes some other parameter that still needs a look. Reusing the existing list-loading request rather than launching an activity keeps one source of truth for the parameters, so each reload carries both filterType and autoSort. The test checks this directly: after sorting, filterType is still "7".

There are edge cases. Item 0, "全部", should probably clear the label filter rather than send a value. Reopening the area popup fetches labels again, and the popup only shows once that answer arrives. The test therefore answers the labels and idles until areaPopup.isShowing() before using ll_empty. Dismissing through ll_empty must keep closing the popup without triggering a reload. Each reload should not start any activity, and the test asserts getNextStartedActivity() is null after a label tap.

In the test I no longer need the StoreItemListActivity import, and I need assertNull. I keep the labels JSON in a local so it can be answered twice. Before each selection I queue MainScreen.NONE as the backend's empty answer, so the reload request can be read back with backend.request(). The order ListView goes into a local so I can call performItemClick on it.

The test should therefore pin down several things: the popup closes on selection, tv_area shows "足疗", the reload sends filterType "7", and no activity is started. After an order pick, the request carries autoSort "2" and still filterType "7". After a filter pick, the popup closes and autoSort stays "2". Other parts of the activity, the list request builder and the adapters, still need a look to make sure they carry these parameters.